The location permission request holds its launcher as the opaque type d.e_2 and fires it through a method called W. That makes it hard to see that this is the Compose activity-result launcher asking for fine and coarse location. Readers should be able to tell what the launcher is and what the call does, and the request should behave exactly as it does today.

Today LocationPermissionRequest keeps a d.e_2 in $permissionLauncher, which it takes in its constructor. In a(), both the variant 0 branch and the default branch call W with the same two-element array of ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, then return kotlin.Unit.INSTANCE. The d.e_2 type and the W name say nothing about what they are. I plan to type the field and the constructor parameter as androidx.activity.compose.ManagedActivityResultLauncher and call launch. I am assuming d.e_2 is that class and W is its launch method. That assumption needs checking against the declarations and the call sites before I commit to it.

This only works if the renaming is consistent. PermissionSettingsAction also holds the same launcher. LocationContent builds this request, casts its stored launcher to the launcher type in its default branch, and has comments naming d.e_2. All of these need the same type, or the casts and constructor calls stop lining up. Whatever creates the launcher and passes it in also needs a look. I am leaving the duplicated switch branches alone. A test should check that either variant launches exactly the fine-plus-coarse array once and returns Unit.